The browser's tests do not yet cover two everyday flows on the main screen. The first is switching between the Home and Mine tabs at the bottom. The second is what happens after a page finishes loading: whether the page is kept in browsing history, and whether the system back action steps back through the page's own history before returning to the home screen. Both flows are easy to break without anyone noticing. I want tests that pin down how they behave today, so regressions show up right away.

The browser test class already drives searches through the activity and reads back what the web view fragment loaded, using helpers like `child<WebViewFragment>()`, `home()` and `loadedUrl()`. Nothing checks the bottom navigation, though. Nothing checks that a finished page load gets written to history, and nothing checks back handling. I'll add two tests to this class, reusing the existing `activity`, `search` and `Host.run` plumbing rather than setting up a separate harness.

For the tabs, I click `btn_mine` and let the main looper run. Then I assert that the `view_pager2` pager sits at item 1 and that `btn_open_vip` is shown. That button is on the Mine page, so it is a concrete sign the right page appeared. Clicking `btn_home` should bring the pager back to 0 and show the home fragment's view.

For the page flow, I search, then take the fragment's `WebView`. I push two history entries through the Robolectric shadow and fire the successful page-load client callbacks. The shadow doesn't run a real engine, so this is how I get the fragment's client to see a finished load. The most recent `HistoryDataManager.getAll()` entry should then be the second URL. The first back press should only move the web view to the earlier entry, and its `url` should show that. A second back press, after letting the looper run, should remove the web view fragment altogether, so `child<WebViewFragment>()` comes back null. The ordering assumption about `getAll().first()` being the newest entry probably holds but still needs a look. I also need the `HistoryDataManager` import.